Step 1 of the member profile form has three problems. Once a date of birth has been picked, reopening the date picker jumps to 27 years before today instead of the chosen date. Going back to step 1 before anything is stored can replace the new member's request id and lose the fields already typed, such as the first name. Closing the form while step 1 is still loading its member can crash the app. The picker should open at the picked date, the id and typed values should survive a return to step 1, and a late load should do nothing.

The date picker code reads `Sel_dob` with substring positions meant for a yyyy-MM-dd value, and only when the string is longer than 10 characters. A picked date is held as dd/MM/yyyy, which is exactly 10 characters. So it always takes the fallback that opens the picker at `c.get(Calendar.YEAR)-27`. I will test for a length of exactly 10 and read the day from positions 0–2, the month from 3–5 and the year from 6–10, still subtracting 1 from the month for DatePicker's 0-based index. I should check that nothing else writes `Sel_dob` as a 10-character string in some other layout, because `Integer.parseInt` would then throw. Any value of another length still falls back to 27 years ago.

In `UpdateValuesToParent`, the new-member branch runs only when the loaded record has no `MEMBER_CONTACT_ID` and the activity's `mRequestMemberID` is also null. When step 1 is shown again before anything is stored, the activity already holds an id, so the branch is skipped. Control then probably falls through to the path that fills the form from the loaded record, which is empty, so the typed values are lost. I will key the branch on the record's id alone. Inside it, only the creation of the GMT-millis request id waits for `mRequestMemberID` to be null. The EDIT/SYNC NILL statuses and the "0" payment status are still set as before. I could instead have added a separate branch for "activity has an id but the record doesn't", but that would duplicate the status setup for no benefit. The typed fields should be left untouched.

The load task's `onPostExecute` dismisses the progress dialog and then calls `UpdateValuesToParent`, which casts `getActivity()` straight away. If the step has been left or the form destroyed while the load was running, `getActivity()` is null and this crashes. I will return early when there is no activity. A recreated fragment starts its own load from its new view, so nothing is lost. The dialog dismissal stays ahead of the check.

The other files change alongside this. The activity now treats a null MOBILE1 properly, and the location step handles parliament and assembly. Tests should cover two things. First, going to step 1, typing "Asha", going back and moving on again keeps the same `mRequestMemberID` and the typed first name. Second, with the async executor captured, destroying the activity after the queued load runs does not crash once the main looper idles. A check that the date picker opens at a previously picked dd/MM/yyyy date would also be worth adding.